A message with a game link after a word holding the Turkish capital dotted I (for example "İzmir vv://room/[id=42] now") must still split at exactly the right places. The text before, the link with its id parameter, and the text after must stay intact. Today no test guards this case.

Case-insensitive matching done on a lowercased copy of the text is a known trap in Java. String.toLowerCase turns "İ" into two chars, so any index found in the lowercased copy sits one position off in the original. If MessageParser, or a later edit to it, finds the "vv://" prefix that way, the link would be cut one character off and the id taken wrongly. I still need to check how the parser finds the link start. Since I am only adding a test, I expect the current parser already handles this, but nothing keeps it that way.

I am adding one test next to the existing segment tests, in the same style. It calls getSegments on "İzmir vv://room/[id=42] now" and checks that there are exactly three segments, that the first raw text is "İzmir " with its trailing space, that the second is the full "vv://room/[id=42]" with params id equal to "42", and that the third is " now". Checking each raw string exactly, not only the count, is what would catch an off-by-one cut.